In the saved-cards branch of the payment transformer, setting the payment type code relies on a downcast of savedCards to CardPaymentOption. That cast is fragile and noisy. The payment type code should be set directly on the saved-cards option, with no cast and no behaviour change.

When building the saved-cards option, the code sets all values, the description and the title-based charges straight on savedCards, and hands savedCards to setPaymentDetails for the payment details. Only setPaymentTypeCode goes through an explicit cast to CardPaymentOption. If the runtime object is ever some other option type, that cast fails at runtime rather than at compile time. Even when it holds, it hides which type actually owns the setter. The fix I want is for savedCards to expose setPaymentTypeCode through its own declared type, then call it directly like the neighbouring setters.

Whether that type already declares the setter, or it has to be added to a shared option type, still needs a look in the related classes. Any other cast sites for the same setter should get the same cleanup. A test should build saved cards from paymentOptions and assert that the paymentTypeCode it gets matches paymentOptions.paymentTypeCode.